The request chains in CaseFileActivity are cluttered with redundant casts. Both paging calls to the coin exchange record endpoint wrap the OkHttpUtils.post(...).headers(...).params(...) chain in an explicit PostRequest cast, plus an extra set of parentheses, before calling execute. This makes the code harder to read and keeps an import alive only for the cast. The goal is cleaner request code that sends exactly the same request with the same callbacks.

Right now fetchFirstPage and fetchNextPage both build a POST with the token header and a page param (0 for the first page, pageNumber for the next). Each wraps the whole builder chain in a cast to PostRequest before calling execute with a StringCallback. As far as I can tell, that cast adds nothing. The DoctorListActivity code casts OkHttpUtils.post(...).headers(...) to PostRequest before assigning it to a PostRequest variable. So I can drop the cast and its extra parentheses and call execute directly on the chain. Nothing else in this class refers to PostRequest, so the import goes as well.

I'm doing this across several activities in the same sweep. BodyCheckDetailActivity gets the same treatment, and in other places I'm removing redundant View and Context casts. I'm not reworking the paging or state logic here. The URL, the header, the param values and the callback bodies stay as they are. There is no real edge case. The only risk is compilation: if params ever returned a plain base type without execute, the build would fail. So the check is simply that the project compiles and that first-page load and load-more still send page 0 and the current pageNumber with the token header.